The periodic app update check in ApkManager can deadlock against the install-request check. Each holds one semaphore while waiting on the other, and then updates and installs stall indefinitely. The update check should run without getting stuck when an install request is processed concurrently.

Right now the update path takes protectLastUpdateCheck, then protectEnabledApps, and iterates enabledApps' key set while still holding protectEnabledApps. For each enabled app it creates update tasks, and their constructor takes protectInstallRequest. Meanwhile checkInstallRequests holds protectInstallRequest and then waits on protectEnabledApps. That is a classic lock-order inversion. The existing comment only talks about ordering relative to protectLastUpdateCheck, so it misses this cycle.

I could reorder locks globally, but that means touching the task constructor and checkInstallRequests. The simpler option is to snapshot enabledApps into a new HashMap while holding protectEnabledApps, release it right away, and iterate the copy. protectLastUpdateCheck still stays held until the end, so only its release remains at the bottom. Iterating a copy also avoids reading enabledApps unprotected. The cost is that an app enabled or disabled mid-loop is judged by the snapshot, which is acceptable for a periodic check. A test should run the update check and checkInstallRequests concurrently and assert that both finish.